Nothing checks that a shop opened from JavaScript on the recommendation result screen ends up in the display mode the JavaScript side asked for. If that routing breaks, the shop page could quietly show in the wrong mode and nothing would fail. Add coverage that pins this down for the result screen, using the recommendation mode as the case.

The recommendation tests already drive the flow end to end. They locate the device, open the recommend tab, call go() to get the RecommendActivity result screen, and make assertions after settle(). Shop opening from React Native goes through RNShopManager. Its showShopWithMode entry point takes a mode index, which I expect comes from ShopMode.getIndex(). I expect this to put a ShopFragment on the active activity with the mode in its arguments under the key "mode", but I still need to check that against RNShopManager and ShopFragment. The change is only a test. If the production path is already wired, the test should pass as it is. If it fails, that points to a real gap.

The test gets the module through the existing module(...) helper and calls showShopWithMode as the JavaScript bridge would. I pass null and placeholder values for the other parameters. These are probably a context or promise argument, a shop id and a flag; I still need to confirm null is tolerated there. After settling, I assert two things: the activity's active fragment is a ShopFragment, and its arguments hold ShopMode.recommendation's index under "mode". Checking the argument directly is more exact than checking what is shown on screen. The only other changes are the imports for ShopMode and RNShopManager.